On the finished-evidence tab, network failures go unnoticed. When loading the list fails, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and no message appears. A failed load-more also skips a page, so the next attempt requests the wrong page and rows go missing. A refresh or reload can leave old rows on screen after the list has been emptied. On mobile data, confirming the data-usage prompt silently skips linked (grouped) evidence, although Wi-Fi downloads it. Failures should be reported and recoverable, and downloads should behave the same on either network.

Right now every onFailure handler in this fragment is empty. That covers both list loaders (for sourceType 30001 the index is 2, for 30002 it is 1), the request that shows a loading dialog and calls dismissLoading when it succeeds, and one more request near the end of the class. When any of them fails, the PhotoListActivity loading dialog stays open, listView never gets stopRefresh or stopLoad, and the user sees nothing. The sibling fragments in this change have the same gap, and I want all of them to behave alike.

The paging problem comes from onLoadMore. It does pageIndex++ before calling loadWebEvidenceList(pageIndex, ...), and as its comment says, nothing ever moves it back. After a failed load-more, the next tap asks for the page after the missing one. I could instead advance pageIndex only in onSuccess, but the request is built from pageIndex at call time, and rolling back on failure is the smaller change. It also matches how the other fragments are being fixed. So each list failure handler will dismiss the dialog, stop refresh and load, decrement pageIndex only when the page it requested is above 1, and show "获取数据失败". The page > 1 guard matters because onRefresh and onReload both reset pageIndex to 1 and request page 1. A failed first page must not push the index to 0. I will reword the onLoadMore comment to say that a failed request moves the index back.

The refresh problem gets worse once failures are handled. onRefresh and the reload callback call evidenceItems.clear() but do not notify the adapter. Until a response arrives, the ListView still shows rows that its backing list no longer holds. If the response never comes, those stale rows stay indefinitely, and the ListView may complain that the adapter's contents changed without a notification. Calling adapter.notifyDataSetChanged() right after each clear fixes this. That applies to both sourceType branches of the reload callback and to onRefresh.

The request with a loading dialog should call dismissLoading and show "网络链接超时，请重试！" when it fails. The later request only gets a "获取数据失败" toast, since I am not certain it has a dialog or list state to reset. It is probably worth checking that getActivity() is still attached when these callbacks run, as they do in the success paths.

On mobile data, the data-usage dialog's confirm loop only handles items with linkCount of 1 or less, and combineList stays empty on that path. Grouped items are therefore dropped without any message. On Wi-Fi they go into combineList and are fetched as groups. The simplest way to match that is an else branch in the confirm handler that calls processItemGroup(item, 1) for linked items, so each group is fetched the same way. Rebuilding combineList before showing the dialog would be a second route to the same result. The comment above showDataUsageDialog has to change, because it currently says only single items get downloaded.

Tests should point the HTTP base URL at an unreachable address and check several things: the expected toast text appears, the loading dialog is no longer showing, and the RefreshListView is neither refreshing nor loading. This applies to a failed load-more, a failed add-to-base action and a failed pull-down on the 30001 tab. After a failed load-more, a second tap has to bring the row count to the full total, which shows that the same page was requested again. A separate test should turn off Wi-Fi-only, simulate a mobile connection and confirm that a linked group is downloaded.